The code that builds the VIP gift level-requirement text uses vague local names like `str` and `str1`, in both the exclusive gift list adapter and the gift detail screen. Rename these so the code reads clearly, with no change in behaviour.

In `VipGradeExclusiveGiftListAdapter`, when `mGrade` is below `item.giftLevel`, the code reads `app_welfare_gift_vip_receive_requirement` and formats it with `BaseRankFactory.getNameByGrade`. It stores the result in a local called `str`, puts it into `tv_surplus`, and makes that view visible. Otherwise it hides `tv_surplus`. Nothing is wrong in the logic. The name `str` just says nothing about what the value is. `GiftDetailActivity.showInfo` builds the same message with `str` and `str1`, which is worse, because a reader has to work out which one is the format and which is the result.

I'll rename the adapter local to `requirementText`. In the activity I'll use `requirementFormat` for the template and `requirementText` for the result, so the same idea has the same name in both places. I'll leave everything else alone: the `.format` extension versus `String.format` calls, the conditions, and the visibility handling. Merging the two into a shared helper would widen the scope past naming. This is a pure rename, so there is no new edge case. A test only needs to confirm the text and visibility of `tv_surplus` and `appGiftVipinfo` are the same as before.